The home screen has a "more frames" button, but tapping it does nothing: the click handler only reacts to the PIP camera button. Users therefore cannot reach the online frames screen from home at all. Tapping it should open the more-frames screen, with the same full-screen ad check the other home actions already go through, counted separately for this button. From that screen, users should be able to download an online frame and open the camera on it, so the whole path from the home screen is actually reachable.

Right now `onClick` in `MainActivity` has one case, `R.id.tv_pip_cam`. It runs `FullScreenAdManager.fullScreenAdChecks` with the home-click preference and attribute, then opens the camera with -1. The trending list does the same thing on item taps, with its own preference and attribute, and opens the camera on that item's PIP position. No branch handles `tv_more_frames`, so the button is dead.

I'll add a `tv_more_frames` case that follows the same ad-gated pattern and then starts `MoreFramesActivity`. It gets its own preference key and analytics attribute so its click counting stays apart from the home and trending counters. Those two constants probably need adding to `FullScreenAdManager`. I also need to check that the button is registered with this listener, since `onClick` only sees views that have been wired to it.

The existing callbacks are anonymous `GetBackPointer` classes. If I used one here, `this` inside it would be the callback rather than the activity, and the Intent would need `MainActivity.this`. `returnAction` appears to be the interface's only method, so I'll write all three callbacks as lambdas. Then `this` means the activity, and the three call sites read the same way. That only works if `GetBackPointer` stays a single-method interface and the build targets Java 8 or later, which is worth confirming. Dropping `final` from `trendingList` and `position` is fine, because both are effectively final and a lambda can still capture them.

A test should click `tv_more_frames` on the launched home activity and check that the next activity is `MoreFramesActivity`. It should then wait for the frames list to load and tap an undownloaded frame. It should confirm the completion notice appears, the icon, frame and mask files exist, and that cell's "not downloaded" marker is gone. A second tap should open `PIPCamActivity` with the "More Frames" and internet extras. That flow does not depend on the download marking the position of the frame it fetched rather than whichever frame was tapped last, since only one frame is tapped before the download finishes, but I'll make that change in `MoreFramesActivity` at the same time.